On the site detail screen of an audit, tapping "Add audit" does nothing visible. Technicians expect it to open the asset search, so they can find any asset of the site and audit it, not just the ones in the pending list.

Right now btnAddAudit's click handler only posts a fragment result under ADD_AUDIT_REQUEST with an empty Bundle. Nothing in this activity listens for that key, so the tap goes nowhere. The mark-as-complete icon already works through PendingAssetsClickListener with kind 3. Kind 2 of that same listener probably opens the asset search, and from the search an asset gets audited. So I register a fragment result listener for ADD_AUDIT_REQUEST on supportFragmentManager, scoped to this activity's lifecycle. It calls PendingAssetsClickListener(this, 2).onClick with the button.

I keep the fragment-result hop rather than wiring the click straight to the listener. That way any other code that posts ADD_AUDIT_REQUEST still reaches the search.

The technician audit test should check the button text audit_site_add_audit. It should tap the button, wait for SearchAssetsFragment, and search "WS-0102" to get exactly one row. Then it audits that asset as found and confirms both assets are held as audited on the server. The existing form-filling steps become a shared helper.